Code in this area gets its logger from AppLogs.logger but declares it with a type from a separate logging package. Other places use yet another name, and some use unclear names. One logger type is wanted across these coroutines and views, so the code reads consistently and compiles against a single logging API.

FindNotValidatedThumbsCoroutine reads AppLogs.logger into a local declared as AppLogger, imported from logging. Sibling classes such as LutIntensityCoroutine and UpdateGalleryThumbCoroutine declare it the same way. AndroidMovieDecoder uses app.files.Logger, and AddAudioButton has an opaque h5.g_2 pulled from pe.y0_2.d. The field's type is meant to be app.files.Logger2, so I am aligning every local on that type and swapping the import.

The local is assigned and never read afterwards, so nothing changes at runtime. The empty-batch check and the launch that follows stay as they are. The rest is mechanical: each file that imports the old type needs its import replaced, not added alongside the old one, so no stale reference to logging.AppLogger is left behind. I still need to check whether anything else imports that type before I call it unused.

There is no behaviour to test beyond compilation. If the declared type does not match AppLogs.logger, the build fails.